The toast helper looks up its views (the icon, the background container and the message text) through a separate id holder class in the app's init package instead of the generated resource ids. That makes the toast code depend on an extra layer that has to be kept in sync with the toast layout by hand. If it drifts, lookups return nothing and the toast crashes or shows blank. The toast should resolve its icon, background and text straight from the layout's own resource ids for every toast kind, with no change to how toasts look or behave.

Today, every branch of the switch in `Toaster` follows the same steps: success, error, warning, info, delete and no-internet. It finds the image view and sets a tinted drawable on it. It starts the `R.anim.pulse` animation on that image. It sets a `ColorDrawable` background on the `RelativeLayout` and sets the text colour and message on the `AppCompatTextView`. All three lookups go through `ViewIds.toastImage`, `ViewIds.toastBackground` and `ViewIds.toastText`, which are imported from `app.init.ViewIds`. Everything else in the file already reads from the generated `R` class: drawables, attrs and the animation.

The problem is that indirection. `ViewIds` is a hand-kept mirror of ids that the layout already declares. When the mirror and the layout disagree, `findViewById` returns null and the cast-and-call pattern throws at the moment a toast is shown. The toast code also ends up coupled to an init-time class for no real benefit. The fix is to use `R.id.toastImage`, `R.id.toastBackground` and `R.id.toastText` directly and drop the import. Those names should match what the inflated toast layout declares; I still need to confirm that layout defines exactly those three ids.

I could refactor while I'm here, since the code invites it. The six branches are near-identical, and each does repeated `findViewById` calls for the same view, so a shared helper or cached locals would remove a lot of duplication. I'm keeping this change to an id-source swap. The info branch chooses its timer by enum constant instead of `duration.getValue()`, so the branches are not fully uniform. Folding them together risks changing behaviour that a reviewer would have to re-verify. A pure substitution is easy to check by reading.

Edge cases are few, but they matter. The casts stay `AppCompatImageView`, `RelativeLayout` and `AppCompatTextView`, so the layout elements carrying those ids must still be those types. If `ViewIds` held ids that pointed at different elements than `R.id` now does, behaviour could shift. Probably they are the same values, but I'll compare them. I also keep the mixed use of `R.attr` and the fully qualified `ru.melritra.pandoraevo.R.attr` in the error and info branches as it is. Both resolve to the same class, and I'm not touching it.

Other files need attention too. Anything else that uses `ViewIds.toast*` should move to `R.id` the same way. If nothing else references those `ViewIds` fields, they, and possibly `ViewIds` itself, can be removed. I need to search the project before deleting anything, because other screens may still depend on it. The build has to stay green once the import is gone, which it will only if no remaining reference in this class uses `ViewIds`.

A test should show each toast type and assert three things: the inflated view's image view has a drawable, the background view has the colour from `colorToastBackground`, and the text view shows the passed message in `colorToastTextColor`. It should also confirm that none of the three lookups returns null for any type. A simple instrumentation test over all six cases would catch a future mismatch between the layout and the ids the code asks for.